StoredList does not line up with the List2 contract it implements. Its indexed read hands back a plain Object, so every caller has to cast, and replacing an element at an index returns nothing, so the caller cannot see what was overwritten. The list should behave like an ordinary typed list: reading by index gives back a T, and replacing at an index gives back the element that was there before. This matters because the list must keep compiling and working against List2 and against the code that now reads and replaces elements through it.

Today get5 looks up the stored offset for the index and moves the base stream to that offset. It decodes the value through ChunkAccess.getDecoder using the element type, and a finally block puts the stream back where it was. It is declared to return Object. set2 takes an Object, calls removeAt and then insert, and returns void. contains2 and add5 carry @Override, but List2 probably no longer declares them, so those annotations need checking and most likely have to go. The constructor's write loop reads the source list through get5, and the comment in iterator_2 names get5 too.

I will make get return T and cast the decoded value with an unchecked (T) cast. The element type is only known at runtime through elementType, so the cast cannot be avoided. The finally block that restores the stream position stays unchanged. The new set returns the previous value. It has to read that value before removeAt, because removeAt drops the entry's offset and the value can no longer be read afterward. Reading first has a second benefit: an index that is out of range fails inside get before the list is changed at all. The last-index case still works as the existing comment describes. removeAt shrinks the size, so insert falls through to add5 and appends, which leaves the element in the same position. The constructor loop and the iterator comment change to use get. For the lazy iterator, IntRange's mapping step seems to be exposed as enterStyle now rather than map. The name is unclear, so I still need to confirm it maps each index through ElementGetter.

A test should check that get returns the typed value. It should check that set returns the old element, stores the new one at the same index, and leaves size unchanged, and it should run this at index zero, in the middle and at the last index. It should also check that iterating after a set yields the elements in the expected order.